Several test support classes each define their own helper for tapping a button or shown text in the dialog on top. The helpers differ in signature and in whether they wait for the dialog first, and some tests tap dialogs by hand. Tests across areas should share one dialog-tapping step that waits until the target is showing.

In ShopSupport, tapDialog takes an Object. It treats an Integer as a view id and anything else as text. It asserts that ShadowDialog.getLatestDialog() is showing, then clicks or taps right away with no wait. Home2Support has its own tapDialog(int) and a tapDialogText(String) that does wait. SpeechSupport has a tapDialog(String) that taps with no wait. PlaybackTest calls tap on the latest dialog's decor view directly. Behaviour differs depending on which base class a test extends, and the Object parameter hides a type switch.

I'll move two overloads into AppTestSupport. tapDialog(int) waits for a dialog view with that id and clicks it. tapDialog(String) waits until the latest dialog shows the text and then taps it. Then I delete the per-package copies and the imports they leave unused, View and assertTrue here. Overloads are better than keeping the Object switch, because the compiler picks the right one. Callers that use tapDialogText move to tapDialog. An int passed as an R.id already resolves to the int overload, but call sites of the shop helper that passed a boxed Integer probably still need checking. Tests should show a dialog tap working from each package after the dialog appears late.